On the YouTube Music page that opens over the music tab, the top-bar back button leaves the page at once even after the user has browsed inside it. It should first go back one page in the embedded web content, and leave only when there is no web history. Reload and retry must act on the same web page that is on screen. The page's colours, backdrop and action buttons should also match the shared panel styling that the player controls already use, so the screen no longer looks different from the rest of the app.

PlayerScreen keeps a CustomViewHolder and passes it to every action that needs the page. The top-bar back button wraps that holder with onBack in a MediaSessionBinding. Today MediaSessionBinding hands a SessionHost and the callback to android.support.v4.media.session.b_2.h, and both of its mode branches make that same call. So the button has nothing to do with the web page's own history. The reload action is a ReloadButton built from the holder plus the status and error states. The retry in the error overlay is another ReloadButton built from the holder, the loaded URL, status and mode 4. The close button is a CallbackInvoker around onBack. The colours, the backdrop and the full-width buttons all come from CommonUi.

The root problem is that nothing reliably connects the actions to the WebView that is actually showing. I want one small holder that the web container's factory, app.captcha.d2_2, fills in when it creates the WebView. Reload, retry and back can then read the view from that holder. The holder is WebFullscreenHolder with a single webView field. PlayerScreen's field, its constructor parameter and the local holder used for the composer.h invalidation check all change to that type. MediaSessionBinding takes the same holder. Its a() calls goBack when the WebView exists and canGoBack() is true, and runs the callback otherwise, the same way for every mode.

There are other ways to do this. I could keep the separate CustomViewHolder and SessionHost types and sync them, or look the WebView up from the composition. A shared, plain holder is simpler. The music tab probably remembers one per composition, so composer.h(holder) stays stable across recompositions and the remembered actions are not rebuilt for no reason. The reload and retry actions become DeferredAction with the same arguments as before. The close button's wrapper becomes ForwardingAction(onBack, 6). I still need to check that these classes take the holder type and keep the same modes.

For styling I move PlayerScreen to PanelComponents, which PlayerControlIcons already uses. The changes are backdrop, WHITE_14 for the back button border, TEXT_PRIMARY for the arrow, PRIMARY as the second stop of the close gradient, ERROR for the error text, and button for the two overlay actions. The argument lists and the composer flags (28038/224 and 12610950/96) stay as they are. I need to check that PanelComponents.button has the same parameter order that CommonUi.actionButton had.

Edge cases. Back can be tapped before the factory has run, and then webView is still null. That must fall through to onBack and not throw. With no history, back must leave the page. The "Kembali ke daftar lagu" button in the error overlay passes onBack directly, so it still always leaves, whatever the web history holds. That is right, because the user is asking to return to the song list. The error text keeps its null-to-empty fallback. The callers that build PlayerScreen, and anything else that still names CustomViewHolder, ReloadButton, CallbackInvoker or CommonUi, need updating as well.

Tests should check four things. First, back on a page with history calls goBack and does not call onBack. Second, back with no history, or with no WebView yet, calls onBack exactly once. Third, reload and retry act on the WebView stored by the factory. Fourth, the close button and the overlay's back-to-list button leave the page directly. A screenshot or colour check could confirm that the border, icon, gradient and error colours now match the panel palette.